When the sync page is closed while a sync is still running, or after it drops into retry mode, queued progress updates keep running. A late success callback can also still push the page into its finished state. The result is stray UI work on a page that is gone, or a progress bar that moves after an error. Once the page is destroyed or retry mode starts, progress updates should stop. A late sync-success callback should then have no effect.

Progress is driven by `progressHandler`, which keeps posting updates while `isProgressing` and the sync state allow it. `onDestroy` already nulls the static `syncListener` and unregisters from `ExtendOperationController`. It does not clear messages already queued on the handler, though, and the sync callback object that received `onFinish` may still be held elsewhere. That late `onFinish` sets `isSyncFinished`, resets `delay`, and continues into the finish-animation path against a dead page. The retry path has a similar issue. It sets `isProgressing = false`, but pending handler messages already in the queue can still fire and touch the bar.

I'll add an `isPageDestroyed` flag and set it in `onDestroy`. Then `progressHandler.removeCallbacksAndMessages(null)` runs there and also when entering retry mode. `onFinish` returns early if the page is destroyed. Relying on `syncListener = null` alone is not enough, because it does not affect a callback instance that has already been captured. A test should check two things. After destroy, `onFinish` changes nothing and no handler messages remain. After retry begins, the progress value stops advancing.